The personal profile screen has no test coverage for the user's own videos, for a video upload that failed, or for the followers entry. If the reupload action, opening a video, or the jump to the contacts list breaks, nothing catches it. I want a test that goes from the main screen through the menu into the profile and checks three things. The list shows the header rows, the failed upload and the uploaded video. Reupload starts the upload service with the right video path. Tapping the video or the followers entry opens the right screen with the right extras.

The profile flow is reached from the main screen by tapping R.id.mImagInfor, which opens MenuActivity. Tapping inforLT there opens NewPersonalActivity, whose RecyclerView R.id.rv is filled asynchronously. The nearby tests in ProfileJobsTest only cover nickname editing. I am adding a case that seeds one stored video with the existing video(id, "v1") helper. It also records a failed upload through PrefsHelper.saveVideoUpload, which is the state the upload service probably leaves behind when an upload fails, so the test uses the app's own helper instead of writing preferences by hand.

I expect five fixed rows, then the failed upload, then the video, so the count is 5 + 1 + 1. Writing it as a sum keeps that structure readable. Row 5's tv_reupload should start VideoUploadService. Other services may be started first, so I drain getNextStartedService until I reach that class rather than assuming it is first in the queue. Then I check the videoPath extra is "/clip.mp4", which also confirms the saved upload's video path is the one passed on.

Row 6 should open PlayVideoActivity with a parcelable "video" whose name is "v1". Row 2's rl_attention should open ContactsActivity with pageNum 1. I am inferring that row 2 is the counts row and that pageNum 1 selects the followers tab. Both still need checking against the adapter. Waiting on getAdapter() != null before counting avoids a race with the async load. The test only needs the PrefsHelper import.